The friend-zone list screen misbehaves when requests are slow or fail. Delete and like act on whatever row sits at the clicked index when the server answers. If the list has been refreshed, or another row deleted, in the meantime, the wrong post is removed or credited with the like. When loading a page fails, nothing happens: the pull-to-refresh header and the load-more footer keep spinning, the user gets no message, and the page counter stays advanced. A failed delete is also silent. Each action should affect the post that was tapped, and failures should end the loading UI and tell the user. The message-list screen has the same flows and needs the same fix.

Right now the delete click handler reads `position` from the view tag, sends `mList.get(position).getId()`, and in `onNext` calls `mList.remove(position)`. The like handler also calls `mList.get(position)` again inside `onNext`. Both read the list twice, once when the click happens and once when the response arrives. Anything that changes `mList` in between shifts the indices. That includes a page-1 reload clearing it or an earlier delete succeeding. The second read then lands on a different post, or throws if the list got shorter. The fix is to capture the `MemberNews` object once at click time and use that reference in the callback. The delete becomes `mList.remove(news)` and the like updates `news` directly. I could re-look up the post by id in the callback instead, but holding the object is simpler and does the same job. If the post has already left the list, removing it by reference just does nothing. A like on a post that a refresh has since replaced updates an object nobody is showing, which is harmless.

`getData()` reads the field `page` inside `onNext` to decide whether to clear the list. `page` can change while a request is in flight: a refresh resets it, or load-more increments it. So a stale page-2 response could clear the list, or a page-1 response could be appended. I'll capture `requestPage` when the request starts and base the clear on that value.

`onError` in `getData()` is empty, and the method comment says `refreshComplete` and `loadMoreFinish` are reached only through `onNext`. That is why the UI hangs. On error I'll call `friendZoneListPtr.refreshComplete()` and `friendZoneListLoadmore.loadMoreFinish(mList.size()==0, true)`, then show a "加载失败" toast. The `true` probably tells the footer more data may still exist, so the user can retry. The load-more path probably increments `page` before calling `getData()`, which I should confirm. So for a failed request beyond page 1, I roll `page` back, but only if `page` still equals `requestPage`. That way a refresh that happened in the meantime isn't undone. The method comment needs updating too. The delete `onError` gets a "删除失败" toast. The like `onError` stays as it is.

`MessageFragment` duplicates all of these flows with the same index reuse and the same empty error handlers. It needs identical edits so the two screens behave alike. A test should cover several cases. Click delete on row N, mutate `mList` before the response arrives, and check that exactly the tapped post goes. Fail a page-2 load and check that the spinners stop, `page` returns to 1, and the list stays intact. Fail page 2 after a refresh reset `page`, and check that `page` is not decremented.